The ride-history screen's invoice request code (the base history view model) depends on helper types and calls whose names say nothing: a live-data wrapper, an initial error value, a one-letter setter and a dispatcher field. It also builds its second API client from the rental API, not the mobility API the rest of the app is moving to. The screen should keep working exactly as it does now: show loading, then report the invoice as ready or unavailable. But it should rely only on standard lifecycle and coroutine types and the current mobility API, so it builds with the other files being updated and stays readable.

Today `requestInvoice` sets `loadingState` to true through an unclear `.l(true)` call. It then launches on `Dispatchers.b`, which is probably meant as the IO dispatcher. Depending on the ride type, it calls one of the two lazily created APIs and picks a callback. A null `result.error` fires `invoiceReadyEvent`; any other error fires `invoiceUnavailableEvent`. A thrown exception also ends in unavailable. The `finally` block launches on `Dispatchers.Main`, clears loading, and only then invokes the callback, so observers see loading go false before the outcome event. `loadingState` and `error` are built from `y_2`, and `error` starts from `t_2.f_4`. It is unclear what those are beyond their use as a mutable live-data and its initial value.

My plan is a straight swap to the plain types. `loadingState` becomes `MutableLiveData(false)` and `Dispatchers.b` becomes `Dispatchers.IO`. The `.l(...)` calls become `setValue`, written as `value =` for `loadingState`. The surrounding files are being moved the same way. The chat fragment drops its casts for a typed `viewModel`, and the chat prefs loader swaps its helper calls for `setValue` and `toMutableList`. Keeping this file in step avoids leaving it on types the others no longer use.

I use `setValue`, not `postValue`, on purpose. The outcome callbacks and the loading reset all run inside the `Dispatchers.Main` launch, so a synchronous set keeps the ordering the comments describe: loading false first, then the event. The initial `loadingState.value = true` runs before the launch, on the caller's thread. That means `requestInvoice` must still be called from the main thread, as it presumably already is.

For `error`, `t_2.f_4` most likely stands for an empty collection, so `emptyList<Any>()` is my best reading. I still need to check who reads `error` and whether `List<Any>` fits them. `FirstApiProvider` switches from `RentalApi` to `UmobilityApi`. Note that `secondApi` is the one built from `FirstApiProvider`. I have to confirm that `UmobilityApi` offers the invoice call `secondApi` uses, with a result that still has an `error` field. Otherwise that branch won't compile or will behave differently.

A test should pin down several things:
- Calling `requestInvoice` sets loading to true at once.
- A successful result ends with loading false and then `invoiceReadyEvent` true.
- A non-null error, and a thrown exception, both end in `invoiceUnavailableEvent`.
- Ride types other than Hail and Rent only clear loading and fire no event.

Using a main-dispatcher test rule and an instant task executor lets the test check the order of loading and event emissions.